The PIN setup screen's methods are named after ad-network calls, but none of them does anything with ads. One looks up the views. Another applies backgrounds. Another wires the keypad, another plays the key click and another clears the typed digits. A field, parameters and local variables also have misspelled or unclear names, and view lookups carry casts that are not needed. This misleads anyone reading or debugging the screen. I want the names to say what the code does, with the same cleanup on the pattern screen, and no change in behaviour.

Right now `onCreate` calls `loadStartAppBanner`, but that method looks up the keypad layouts, the four dot views, the prompt text and the main pass-code layout. It preloads `firstPassword` in set mode and decodes the two dot bitmaps. Then it calls `loadFacebookNativeAd`, which picks the stored background or the default colour, and `processDirectAd`, which attaches the click listeners. Each listener calls `loadStartAppAd`, which only plays `R.raw.click`. The clear key and the confirm/mismatch paths call `loadStartAppFullScreenAd`, which only resets `enteredPin` and the dots. The only real ad call in this area is `loadBanner`, and it sits behind the network check.

The problem is the names, not the logic. Someone looking for where ads load would find five false leads here. Someone looking for the click sound or the clear behaviour would never guess to look in `loadStartAppAd`. The field `feelDotBitmap` reads like a typo for "filled". `mPinPasscodeString` and `mPin` are plain method parameters even though they use a member-style prefix, and `ee` and `startDfm` say nothing. I will rename each method after what it does: `initViews`, `applyBackgrounds`, `setKeyListeners`, `playClickSound` and `clearEntry`. I will also rename the field to `filledDotBitmap`, the parameters to `pin`, the caught exceptions to `e`, and the home intent to `homeIntent`.

The code invites a bigger cleanup. There are ten almost identical digit listeners, and `handleBackspace` has four branches that do the same substring. I am deliberately leaving those alone. Merging them would change structure, and reviewers should be able to check this pass as pure renaming. The drawable is still `R.drawable.feel_dot`. Renaming a resource would touch layouts and other files, so that waits. The log strings such as "clear" and "pass length" also stay as they are.

Dropping the `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts depends on `findViewById` being generic, which the target SDK and support library probably provide. I need to confirm that before building. The `BitmapDrawable` casts on the dot drawables stay, because they are real narrowing casts and the existing comment about them still holds. The call order inside the init method matters and must not move. Views and bitmaps are assigned before the background step and before any listener can reach `updateDots`.

`loadStartAppBanner` and `loadFacebookNativeAd` are public, so I need to search the project for any other caller or subclass override before renaming them. The private ones only need their call sites in this class updated. That means every listener, the clear key, and the two `clearEntry` calls inside `updateDots`. The pattern screen gets the same treatment: the casts on `txt_enter_pattern` and `patternView` go, and its home-screen intent is renamed too, so the two screens stay consistent.

Since nothing should behave differently, a test should check the existing flow end to end. Each key press plays the click when `param_valid_sound` is 0 and still registers if playback throws. Four digits move to the confirm prompt with open dots. A matching second entry completes the setup, and a mismatch clears, shakes and keeps `firstPassword`. Clear keeps the confirm stage. Backspace on an empty entry goes back from confirmation the same way it does now. The back key in set mode with a stored password still launches the home screen before `super.onKeyDown`.